HomeTest clicks the first tab in its setup even though the activity should already open on the home screen. Because of that, the tests never check home as a user first sees it. Setup should check the launched state directly, and tab clicks should happen only where a test actually navigates.

Right now `launch()` builds `IndexMainActivity` and calls `showTab(0)`. That helper clicks child 0 of `R.id.tab_bar`, idles 2000, and binds `HomeBinding` to the view of the fragment in `R.id.content`. The click hides whether launch itself puts home in place. If the activity opened on another tab, setup would quietly fix it and every home assertion would still pass. I want the click and the binding to be separate. A `bindHome()` helper will only idle and bind. Setup will call it right after `setup()`, so binding fails if the content fragment's view is not the home layout.

The one test that leaves home is different. It asserts that tab 0 is not selected and that the content `RecyclerView` has 6 items. That test still has to click tab 0 itself and then call `bindHome()` before it rebuilds the `links` array from `tvCardsMore`, `tvKechengMore` and `tvYudingMore`. The 2000 idle stays in the helper, so timing after a real tab switch does not change. I am not keeping a tab-index parameter, since in these spots only index 0 is ever passed.